Callers such as the favourites screen need a way to hand back a full list of subscriptions for one sport and type, for example after reordering or dropping some. The list should be saved as given, that sport's and type's cached data cleared, and the caller told when it is done. No entry point does that today, so stale cached data can remain.

SubscriptionManager already offers per-item operations like updateSubscription(sport, type, id, favourite, enabled). However, nothing takes a whole list for one sport and type, writes it back as it stands, including new positions, and then invalidates the caches. A screen that reorders or trims subscriptions would otherwise have to loop over single updates, with nothing to clear the caches or tell it when the list is done. So I want one static entry point, removeSubscriptions(sport, type, callback, subscriptions). It launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and hands the work to a RemoveSubscriptions coroutine body.

That body still has to be written. It needs to persist the list, clear the caches for that sport and type, and then call the CalendarClickListener. Whether the callback has to reach the main thread still needs a look. Unlike updateSubscription, this entry point does no null check on its arguments, which is worth a look too. A test should pin three things: the list as saved keeps its order, the cache for that sport and type is emptied, and the callback fires once the work is done.